The zone (partition) screens fetch their players and anchors through an API class named for play and watch logs. The names say nothing about what they actually load, which misleads anyone reading or extending the zone code. The API and its methods should be named for what they return.

Today PartitionPlayerPresenter.fetchPlayers calls PlayLogApi.loadWatchLog, and PartitionAnchorPresenter calls PlayLogApi.loadPlayLog. Both return a RankListResponse of zone users. loadPlayLog calls service.getUsers and loadWatchLog calls service.getAnrUsers, so the names give no hint that one serves the anchor list and the other the player list. That mismatch is why reading fetchPlayers is confusing. I am renaming the class to ZoneUserApi, loadPlayLog to loadZoneAnchors and loadWatchLog to loadZonePlayers. A pure rename keeps the behaviour the same: the players presenter still reaches getAnrUsers and the anchors presenter still reaches getUsers. Merging the two methods into one with a parameter would hide which service call each screen depends on, so I am keeping them separate.

Both presenters need their import and call sites updated. Any other callers of PlayLogApi probably also need a search before the old name goes away. The g_id handling and the subscriber callbacks do not change. A test should check that each presenter still reaches the same service endpoint as before.